Saving a braredor whose expected resolution time or resolution time is unset fails, because the code copying the updated record back into the object rejects null values. Unset times should be carried back as absent values, so that open, unresolved braredors can be updated without errors.

After an update, when updatedRecord is not null, this method copies the times from the record back onto the braredor. Open and close times are set directly from toDateTime. The expected resolution time and resolution time, however, go through Optional.of. That is Guava's Optional, and Optional.of throws a NullPointerException on null. A braredor that has not been resolved yet, or has no expected resolution, probably has null in those record fields. If toDateTime passes a null input through as null, which I still need to confirm, the whole update blows up.

Optional.fromNullable is the right call here. It turns null into Optional.absent() and keeps non-null values as they are, which matches what the setters' Optional type already means. Adding an explicit null check around each setter would do the same job with more code. A test should update a braredor with both fields null and check that no exception is thrown and both come back absent. A second case should check that populated values still round-trip unchanged.